The preferences helper carries a duplicate set of suffixed accessors (getString2, getInt2, putString2, putBoolean2) beside the plain ones. Callers mix the two sets for the same keys, which is confusing and error-prone. Settle on the plain accessors everywhere, with the same stored values as today.

Today the settings screens write through the suffixed helpers. PaymentFragment stores selected_adyen_terminal and the terminal names with putString2. ConfigureActivity writes the language, lock, table, page and menu keys with putString2 and putBoolean2. GeneralSettingsFragment does the same for configure_device and setting_show_digital_wallet. Meanwhile the same code already reads some keys through the plain getBoolean and getIntOrDefault. This test in SettingsTest also mixes them: getInt2 and getString2 next to getBoolean and getBooleanOrDefault.

I am folding every caller onto getString, getInt, putString and putBoolean. I need to check that the plain variants read and write the same underlying store and key names as the suffixed ones, so values that are already saved still come back. The suffixed methods can only be deleted once nothing else calls them, so I have to search the remaining files too. The test must keep pinning the exact stored values: the CARD id, BARCODE_CARD_METHOD, the ADYEN terminal value and the serial S1F2L-000158213300585, all read through the plain accessors.